Several of the Omega boss's attacks pull terrain blocks out of the world to throw them as falling blocks. Each one first records the original block so that the death cutscene can put the terrain back. That record-keeping is written out by hand in five separate attacks, and every copy reads the block state twice. I want this snapshot behaviour kept in one place, with no change to what the boss does. New or edited attacks should then be unable to drift from the rule: skip air, keep the first original block, record before clearing.

Today five attack paths follow the same sequence. They are the core-block spawn, the debris ring around the cached target, the satellite blocks around the boss, the stepped ice trail and the ring of vBlocks. Each computes a BlockPos. If the world's block there is not air, it stores that state in corruptedBlocks with putIfAbsent. Then it spawns a FallingBlockEntity via FallingBlockEntity.fall, sets the position to air and sets dropItem to false. The snapshot line is identical in all five places apart from the variable name. It calls serverWorld.getBlockState twice, once for the air check and once for the value it stores.

Nothing is broken yet, but the restore step during the death cutscene depends on every destructive attack doing this bookkeeping correctly. With five hand-written copies, a new attack could easily leave it out or get it subtly wrong. Examples would be using put instead of putIfAbsent, which would overwrite the true original with a boss-placed block on a second hit, or recording after the setBlock to air, which would record nothing. A single private method on the entity with a short doc comment stating its purpose makes the rule explicit. It also lets me read the state once into a local and reuse it.

I considered pulling the whole sequence into one helper: snapshot, fall, clear to air and the dropItem flag. The call sites differ in what they do with the FallingBlockEntity afterwards, though, and I would rather not touch the spawning logic in a cleanup. Extracting only the terrain-memory step keeps the change behaviour-neutral and easy to review. The helper takes the ServerLevel and the BlockPos, matching what every call site already has in scope.

There are a few edge cases to keep. Air must still be skipped so that empty space is not "restored" as air over whatever is there later. putIfAbsent must stay, so that the first recorded state wins when several attacks hit the same position. Each call must remain before the setBlock to air; I keep it on the same line position at every site. Reading the state once instead of twice cannot change the result, because nothing runs between the two reads on the server thread.

corruptTerrainToEnd also alters terrain. It probably has its own bookkeeping into corruptedBlocks, and it still needs a look to see whether it should use the same helper. I will leave it alone here rather than guess at its semantics. Any other block-throwing code in the file would need the same check, so I will search the rest of the file for remaining inline putIfAbsent calls on corruptedBlocks.

A test should pin down three things. After an attack removes a solid block, corruptedBlocks holds the original state for that position. A position that was air is not added. A second attack on an already-recorded position leaves the first stored state unchanged. End to end, after one of these attacks and the boss's death cutscene, the affected terrain should match what was there before the fight.